PaytmCustomButton does not behave like a real disabled button. After setEnabled(false) the view still reports itself as enabled, and the inner title/subtitle container takes the touches and focus itself. Clicks therefore never reach the button. Disabling the button should really disable it, and clicks set on the button should fire while the ripple still shows on press.

At present the overridden setEnabled only stores state through setButtonStyle(emphasis, iconPosition, enabled) and never calls super.setEnabled, so View.isEnabled keeps its old value. The framework, accessibility services and click dispatch all go by that value. Separately, the inner vertical LinearLayout that holds titleView and subtitleTextView is marked clickable and focusable so its ripple reacts. As a child that consumes touches, it swallows the press before the RelativeLayout sees it, so an OnClickListener on the button probably never fires.

I'll call super.setEnabled(enabled) before restyling, so the View flag and the private enabled field stay in step. The container becomes non-clickable and non-focusable and gets isDuplicateParentStateEnabled = true. The ripple then follows the button's pressed and enabled state, and the button gets the click. I prefer this to forwarding clicks from the child, because it keeps a single touch target. The comments on the field and the override need rewording. Tests should check that isEnabled is false after setEnabled(false), that performClick or a tap on the container area reaches the button's listener, that the container mirrors the parent's pressed state, and that a disabled button does not fire its listener.